Several test classes each carry their own helper for tapping a view by its visible text, and the copies have drifted apart. They differ in which window they search, in whether a hidden parent excludes its children, in whether they climb to a clickable row, and in their failure messages. I want one shared behaviour for every flow test so that tapping by text acts the same everywhere.

Right now BalanceTest walks every window from Host.windows() and keeps the last window's match. Its `isShown()` check applies only to the matching TextView, so hidden subtrees are still walked. TechPages searches windows from the top down and skips any subtree that isn't shown. CustomerTest also searches from the top down, climbs from the matched text to the nearest parent with a click listener, and scans children in reverse order. MerchantAndCommentTest uses `findViewsWithText` on the top window only, which matches substrings rather than the exact text. These copies can disagree about which view gets tapped.

I'll put a single protected static tapText in AppFlow, since every one of these classes already extends it. It walks windows from top to bottom, prunes at the first view that isn't shown, matches text exactly with `contentEquals`, and climbs to a clickable ancestor, so tapping a label inside a list row reaches the row. A text that is its own clickable view stays unaffected. Then I'll delete each local copy and its now-unused imports. The private helper in BalanceTest would otherwise fail to compile against the inherited one, because it narrows its access, and TechPages' protected copy would hide it. CustomerTest and MerchantAndCommentTest probably rely on child order or substring matching at some call sites, so those tests need to be re-run to confirm each call still resolves to the intended view and the same screen flow passes.